Several fields in MainActivity have names that don't match how they are used, which makes the playback code hard to follow. The clearest case is the episode loader. It compares a stored `episodeIndex` to tell whether the user moved on while a load was pending, yet the value acts as a staleness marker, not a position in an episode list. Rename these fields, and every use of them, to say what they really hold. Behaviour must not change.

Today EpisodeLoader takes a captured value, `capturedEpisodeIndex`. It compares that value with `activity.episodeIndex` at three points: after joining `activity.loadJob`, after the possible drama fetch suspends, and before showing the "Couldn’t load next episode" message. The comments describe it as detecting that the user switched episodes while waiting. Episode order is never read from it, so it is a generation token. It is probably bumped on every switch. I still need to check every writer of `episodeIndex` to confirm it is never treated as a list position somewhere. A reader who sees "index" could assume it is, and might try to compute the next episode from it. So I'm renaming it to `episodeSwitchCount` in MainActivity and the constructor parameter to `capturedSwitchCount`, and updating the comments to say "count".

The other misleading MainActivity fields get the same treatment. `mediaCache` holds a MobilePlaybackManager and becomes `playbackManager`. `current` becomes `pendingResumeDrama`, `layoutInvalidationVersion` becomes `bindingVersion`, and `errorAction`, which the doc comment says runs after categories change, becomes `onCategoriesChanged`. All of these are `@JvmField`, so any Java or Kotlin caller, including other files that create EpisodeLoader, must be updated in the same change or the build fails. The comparisons themselves, including the separate `expectedEpisodeNumber` check, stay exactly as they are. There is no logic to test beyond compiling. Any test that a stale loader skips `playNextEpisode` when the count changes mid-fetch should still pass unchanged.